In TemperaturePopup, the text-shrinking code passes a bare 0 as the unit to setTextSize and needs a comment to say what it means. Readers should see the intended pixel unit directly in the code, with no change in how the alert text shrinks.

In resetTextSize, when the TextView has more lines than desAlertTextLine and its text size is above 100, the code calls setTextSize(0, getTextSize() - 10) and then recurses. The 0 is the pixel unit, which matters because getTextSize returns pixels. If the value were read as sp, every step would scale by density. Today only a comment links 0 to TypedValue.COMPLEX_UNIT_PX. I'll pass the named constant and import android.util.TypedValue. The comment then only needs to say why pixels are the right unit. Writing the named constant is better than keeping the comment beside the magic number, since the comment could drift from the value.

The constant equals 0, so behaviour is unchanged. The > 100 floor, the step of 10 and the recursion stay as they are. The same cleanup fits other bare literals across the app, such as result codes, layout sizes, input types and intent flags. A test can check that an over-long alert still shrinks by 10 px per step and stops at the line limit or at the 100 px floor.